The cell factory base class in app.cell3 and its row types carry an opaque name, ObdeRa: ObdeRaFactory, RowBasicObdeRa and SwipeActionObdeRa. It says nothing about what they are, so readers of page builders such as the job alert list cannot tell at a glance that these are the standard "stem cell" building blocks from the uikit stem package. The wanted outcome is that these types are named after what they are, StemCell, at every place that uses them. Behaviour, layout, swipe actions and accessibility data must stay exactly as they are now.

Today JobOfferAlertPage extends ObdeRaFactory and imports its nested CellBuilder and Dependencies types. It builds each alert as a RowBasicObdeRa with two SwipeActionObdeRa entries. The first is an Update action whose text and icon show the opposite of the alert's enable state. The second is a Delete action that looks the same for every alert. Nothing about this logic is wrong. The issue is only the name. "ObdeRa" is an unclear identifier, and it clashes with the package the row types already live in, com.soldania.uikit.model.cell.stem. The StemCell prefix matches that package and tells a reader what the type is.

I am renaming the types themselves: ObdeRaFactory becomes StemCellFactory, RowBasicObdeRa becomes RowBasicStemCell, and SwipeActionObdeRa becomes SwipeActionStemCell. The other choice would be a typealias or a thin wrapper with the new name. That would leave two names for the same thing and would not remove the confusion. In this file I only change the imports, the superclass and the constructor calls. Argument names and order stay the same: resId, actionText, actionIcon, label, sublabel, isEnabled, and SwipeActionType.Update. So no change in behaviour is possible here. The nested imports of CellBuilder and Dependencies have to follow the new outer name. Otherwise newSection and the section class will not resolve.

The rename crosses module lines, because the row and swipe types come from uikit. Every subclass and caller has to change together, or the build breaks. That includes CertificateListPresenter, which also refers to ObdeRaFactory.SPACING and to a comment that names the factory. It also includes the address, document collection, timesheet and DraroLix builders. I still need to search for ObdeRa in string literals, reflection, proguard rules or docs, where a compile error would not catch it. Existing tests of the alert page should pass unchanged once their imports are renamed. They should check that an enabled alert gets the toggle-off text with the enabled icon and colour, and that the delete action is always present.